Several list screens build their row divider with DividerItemDecoration(context, 1), and nobody can tell at a glance what orientation that literal means. The divider direction should read clearly and match the vertical LinearLayoutManager each list uses, so future edits don't pick the wrong value.

In ExecuteManagerFragment, the RecyclerView gets a LinearLayoutManager with its default orientation and a DividerItemDecoration built with a bare 1. The same literal turns up in the activities that set LinearLayoutManager.VERTICAL explicitly, such as IntoStoredListActivity, CoachManagerActivity, AdviserSearchActivity and CoachFollowActivity. The 1 probably matches the vertical orientation constant, but a reader has to know that value to see that the divider matches the layout. I'll pass LinearLayoutManager.VERTICAL, which is already imported and used nearby, rather than the decoration class's own constant. That keeps it visibly tied to the layout manager's orientation.

If the value is the same, behaviour shouldn't change, so the point is readability and consistency across every screen using this pattern. I'll still check that the DividerItemDecoration in use takes that orientation value, because a project-local class might not. There is no logic to unit-test. I'll take a quick look at each list to confirm the horizontal dividers between rows still draw the same.